Several identifiers in the monitoring send utility have misspelled or misleading names. The shutdown task factory is called "getDistoryTask", and the partition count read from ZooKeeper sits in a local named "newDate" even though it is a count, not a date. These names confuse readers and hide intent. They should read correctly, with no change in behaviour.

In MonitorJmsSendUtil, a private static factory builds the Runnable that the JVM shutdown hook runs, and its name is a misspelling of "destroy". Inside the handleDataChange listener, the ZooKeeper data is cast to Integer and stored in newDate. Only when it is greater than zero does it replace DEFAULT_PARTITIONINGS. That name suggests a date and misleads anyone checking the guard against a zero modulo divisor. I am renaming the method to getDestroyTask and the local to newCount. This is a pure rename. The cast, the positive-only check, and the catch that logs non-Integer data all stay exactly as they are.

The method is private, so its only caller is probably the addShutdownHook call in this class, and I update that call too. I should still grep for reflective or string references, though that seems unlikely. The same cleanup covers sibling classes with similar typos. No new test is needed beyond a clean compile and the existing tests still passing.